The city topic request sends its raw parameter map as headers instead of the built request parameters it logs. Refreshing can also crash when a remembered selected position is beyond the newly returned topic list. The request should send the proper headers, and refresh should not crash.

In CityTopicRequest2, getHeaders logs ApiParams.buildRequestParams(params) but returns the plain params map. So the server gets different headers from what appears in the log, and probably misses whatever the builder adds. The fix is to return the built map. I call buildRequestParams twice now, once for the log and once for the return. That is harmless unless the builder has side effects, which I still need to check.

On refresh, the code loops over activity.selectedPositions and calls result.data.get(value) with no bound check. If the refreshed list is shorter than before, that throws an index-out-of-bounds. I skip any index that is not below result.data.size() rather than clearing the selection, so the positions that still fit stay marked. A test should refresh with a shorter list and a stale high position, expect no crash, and check that valid positions still get isChoose set.